WFAlertDialog's parameter names are confusing. Today "dismiss" means the secondary button while back press has its own callback, and "content"/"action" are vague. I want the dialog API to use clearer names, so callers like the device-paired dialog read naturally and the secondary button isn't mistaken for dismissal.

WFDevicePairedDialog currently passes content, actionText and onAction for the body and OK button. It passes dismissText and onDismiss for the optional Begin setup button, and onBackPress for back. This forces an awkward mapping: the caller's onDismiss goes to onAction and onBackPress, while onBeginSetup goes to the dialog's onDismiss. The comment even has to explain that the "dismiss slot" is really Begin setup. The root issue is WFAlertDialog's naming. "Dismiss" is used for a button rather than for the dialog being dismissed.

The dialog signature is changing to description, confirmText/onConfirm, cancelText/onCancel, and onDismiss for back press or outside dismissal. So I update this caller to match, and the comment now names the cancel slot. I keep the behaviour unchanged. OK and back still call onDismiss, Begin setup still calls onBeginSetup, and cancelText stays null unless WFSetUpGuideUtils.isSetupGuideSupported is true. Every other WFAlertDialog caller probably needs the same rename, and I need to check that each one's meaning is preserved. A test should confirm that the cancel button is hidden when no setup guide exists and that back press triggers onDismiss, not onBeginSetup.